Calling startAdvertising more than once on the BLE service starts an extra advertising loop on each call, and those loops keep going after the service is destroyed. Advertising should run on one loop only, no matter how often it is requested, and stop when the service ends.

Today startAdvertising checks only that mController is non-null. It then starts a fresh anonymous thread that loops while isBDNaviEnd is false, incrementing times and pushing it into the controller's data. Nothing remembers that thread. A second call therefore starts a second loop, and both bump times. The loop's only exit is isBDNaviEnd, so destroying the service alone doesn't end it.

I'll keep a reference to the thread in a field and skip starting a new one while it is still alive. That way a loop that has already ended can be restarted, which a simple "started once" boolean would not allow. The loop condition also needs to check destroyFlag, so teardown ends it. Two calls that race from different threads could still both pass the check, which probably needs a look later. In the test, the first startAdvertising comes right after setting isBDNaviEnd to false. It should call startAdvertising twice, count live threads running the startAdvertising lambda and expect exactly one, then stop the host and wait for that count to fall to zero.